The ride module's dependency-injection factory uses unclear, short type names for its factory and provider contracts, so it doesn't match the standard Dagger and javax.inject types that readers expect. It should use the conventional, readable types, consistent with the other module factories and components that wire it.

RideServiceFactory currently implements dagger.internal.b<RideService> and takes its RideApiInterface source as a j.a.a<RideApiInterface>, both as a field and as a constructor parameter. These names are unclear, and they hide that the class is just a factory fed by a provider. RideComponentImpl constructs this factory with its rideApiProvider field and wraps it in a double-checked provider. Renaming only this class would leave the two ends out of step. So the component's fields, its PaymentProvider and RideApiProvider helpers, and its wrapping call all need to move to javax.inject.Provider and dagger.internal.DoubleCheck.provider together. The sibling factories that take RideApiInterface also need the same change: the doctor, home, phone, forget-password, daily-earnings and change-password ones.

I am changing only the type names. The module field, the constructor assignments and the creation logic stay exactly as they are, so behaviour should not change. Some files import the short names and others fully qualify them. In each file I keep whichever style it already uses rather than adding imports everywhere. Any leftover references, such as the comment in ProvideServiceFactory that still names dagger.internal.a.a, still need a look. The main check is that the project compiles. A component test should confirm that repeated calls return the same scoped RideService and RidesMapPresenter.